Several screens pass bare numbers to Android APIs where named platform constants exist: API level 16 in annotations and version checks, 1024 for the full-screen window flag, and a hard-coded page count. Readers have to decode these numbers from comments. The code should use the platform's named values so its intent is obvious.

In the splash screen, the ImageLoader listener's onResponse carries @TargetApi(16). The number means Jelly Bean, but nothing in the code says so. The same magic number appears in SDK_INT checks in the about, college video and welcome animation screens. The login screen and the grid tab pass 1024 to setFlags, and comments explain that it is the full-screen flag. The slider compares currentPage against 3, with a comment tying that value to NUM_ITEMS. Comments like these drift out of date, while constants do not.

Here I swap 16 for Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import. The value is the same, so the annotation's effect on lint does not change, and runtime behaviour is unchanged because it is only an annotation. The other files get matching changes: JELLY_BEAN in the version checks, WindowManager.LayoutParams.FLAG_FULLSCREEN in setFlags, and NUM_ITEMS in the slider wrap. No test is really needed beyond confirming the build and a clean lint pass.